The AI assistant "improve" suggestion view sits at the wrong vertical offset. In flat keyboard styles it gets the non-flat top margin, and in non-flat styles it gets the flat one. Each appearance should get its own offset so the suggestion row lines up correctly in both.

In AiAssistantImproveSuggestionView the styling code sets translationY from a dimension chosen by style.appearance.flat. When flat is true it reads R.dimen.kb_base_styles_suggest_margin_top. Otherwise it reads R.dimen.kb_base_styles_suggest_margin_top_flat. The resource names show the two branches are crossed, so every style gets the other style's offset. The fix is to swap the two dimens in the conditional. I won't add a second check elsewhere or change the dimen values, because the values are probably correct for their own names and other views may share them.

Nothing else in the method needs to change. The icon tint via ImageViewCompat.setImageTintList and the colour calculation stay as they are. A test should apply a flat style and then a non-flat style to the view. It should check that translationY matches getDimensionPixelSize of the _flat dimen in the first case and of the plain dimen in the second. If both dimens resolve to the same value in some configuration, the test has to use distinct values or it can't catch the swap.